The FTP browser views pass the port to FTPManager.getClient as a bare literal 21, repeated in several connection paths across classes. Maintainers want the standard FTP control port expressed through a recognisable named value so intent is clear and the call sites stay consistent. Connection behaviour must not change.

Today FTPExplorer2 builds its client in two places, once when it sets up the connection and once in the method that returns a fresh client. Each time it calls FTPManager.getClient(host, 21, user, password), then sets a connect timeout and enters local passive mode. The same hard-coded 21 also appears in FTPViewerComposite and in another viewer, where a comment even says port 21 is fixed. The number works, but it is a magic literal copied from site to site. Apache Commons Net, which we already use for FTPClient and FTPFile, defines FTP.DEFAULT_PORT as the standard control port. Referencing it documents intent without adding a constant of our own, and it costs only an import of org.apache.commons.net.ftp.FTP.

I'm deliberately not making the port configurable or pushing a default into FTPManager. That would change the API and the behaviour, while this is a readability cleanup. The timeouts and passive mode stay exactly as they are. A test, if we add one, should check that getClient still gets 21 for the given host and credentials.